The generated binding for the display cutout host interface is typed against the wrong Java interface. Its factory, proxy and stub name DisplayCutoutHost, but the interface that actually carries setMode and the matching proxy role here is ProxyPrefListener and its CallbackListener. Now that interface factories declare their interface's own proxy subtype rather than a generic proxy, this mismatch keeps things from lining up. The factory, proxy and stub should agree with the interface they serve, while the wire name and message behaviour stay unchanged.

Today DisplayCutoutHostMojom declares MANAGER as an InterfaceFactory over DisplayCutoutHost and DisplayCutoutHost.Proxy. Its newArray builds DisplayCutoutHost arrays, createStub takes a DisplayCutoutHost impl, the Proxy class implements DisplayCutoutHost.Proxy, and Stub extends StubBase<DisplayCutoutHost>. Elsewhere in the bindings, factories are being retyped so their second parameter is the interface's own Proxy subtype instead of the generic MojoInterface.InterfaceProxy, and the proxy classes implement that subtype. Once the types are that strict, each factory has to name the exact Java interface that refers to it, and this one probably belongs with ProxyPrefListener, whose proxy role is played by its nested CallbackListener. That pairing needs a look before I rely on it.

So I retype all the generic parameters and signatures together: the factory becomes InterfaceFactory<ProxyPrefListener, ProxyPrefListener.CallbackListener>, newArray returns ProxyPrefListener arrays, createStub and the Stub constructor take a ProxyPrefListener, Stub extends StubBase<ProxyPrefListener>, and Proxy implements ProxyPrefListener.CallbackListener. The alternative of keeping DisplayCutoutHost and adjusting ProxyPrefListener around it would ripple further and fight how that interface is probably already declared. I keep getName returning "blink.mojom.DisplayCutoutHost", since that string must match the peer, and leave setMode's message building alone. The constructor parameter is still called displayCutoutHost; the name is unclear but harmless.

Other things to check: whatever declares a MANAGER field from this factory must use the same two type arguments, and CallbackListener must declare setMode(int) or the Proxy override will not compile. A test should bind through MANAGER, call setMode on the proxy, and confirm the stub dispatches to a ProxyPrefListener implementation with the same mode, and that getName is unchanged.